The debug screen offers simulations for import and a Remote Config entry, but there is no "Premium" entry for trying the app as a free or paying user without going through the store. I want that entry, with a choice that includes a free option and a return to the real state. Picking a simulation must never change the user's actual premium entitlement, so debug use cannot leak into real behaviour.

DebugEntryTest walks the debug screen. It clicks "Reset simulations" and checks that the forced stage-080 import timeout is cleared, then opens "Remote Config" and checks that the navigator's back stack ends on AppRoute.RemoteConfigDebug. I want the new Premium entry covered in that same walk, between those two steps, so the test pins down both its menu wiring and its separation from the real entitlement. The test runs under a plain Application, not MyApplication, so I have to set up what the app's start normally does. That means calling initializeFirebase on the activity's application and recording the store's answer as unpaid with MyApplication.setPremium("purchaseSync", false). The premium path probably relies on Firebase being initialised, but I still need to check that.

The test then opens "Premium", picks PremiumDebugSimulation.FREE by its label and asserts that PremiumDebugSimulation.current is FREE. It opens "Premium" again and picks REAL. Clicking by the enum's label keeps the test in step with whatever text the menu shows. The key assertion is that MyApplication.isPremium() is still false afterwards, because a simulation grants nothing. Ending on REAL also leaves the shared simulation state as it started, so later steps and other tests are not affected.